The gauge classes were moved onto a renamed base API, and this range gauge still refers to the old member names. The readout's caption field and the per-side bar fault field have both been renamed. As a result, this gauge no longer compiles alongside the updated base classes. It needs to be brought in line so the build works again, without changing how captions or faults behave.

This class sets the readout caption while holding a lock on readout, through readout.caption. It also sets a fault flag on each bar, left.fault and right.fault, in two places. One is the raw-value setter, where lowWarning and highWarning are passed in. The other is setValueSources, where the flags come from lower.hasFault() and upper.hasFault(). The readout's label field is now titleLabel, and the bar's per-side fault field is now primaryFault. That is probably also why sibling gauges such as FuelFlowGauge moved to setLower, setUpper and hasFault. The fix is to rename the references here and leave the logic untouched.

The locking on readout stays as it is. The per-side assignment also stays, so one faulty source still does not flag the other side. I still need to check that primaryFault really is the same field the bar's drawing code reads, and not a separate flag. I also need to grep other subclasses for leftover uses of caption or fault. A test should check that a fault on the lower source sets only left's flag and a fault on the upper source sets only right's, and that the caption text reaches titleLabel.